Our adapters call visibility, image-loading and dp-conversion helpers under names that are long and disagree with each other. One float dp conversion is a property in some files and a function call in others. An integer variant sits beside it under yet another name. Visibility and image loading use verbose names that don't match the rest of the shared utilities. I want one short, consistent set of helper names used across every adapter, starting with the feedback reply list. Nothing on screen should change: sizes, visibility and images must stay as they are.

Today FeedbackDetailReplyAdapter toggles visibility with hideView and showView from com.fenredex.common.utils. It does this on the video badge, the clear buttons and the two attachment containers, imgFileLayout and fileLayout. It loads the avatar with loadWithDefaults from the URL alone, and the attachment thumbnails with loadWithDefaults, passing url, scaleType CENTER_CROP and a radius of 8 on tablets and 14 otherwise. It computes imageSize from the shorter screen side with 60f.dpToPx() and 120f.dpToPx(). None of this is wrong in behaviour. The problem is the vocabulary. Elsewhere the float conversion appears as a property, as in 16f.dpToPx. The integer form is dpToPxInt. The same idea therefore has several spellings, and a reader cannot tell at a glance which one returns what.

The plan is a mechanical rename across the adapters. Visibility uses gone() and show(). Image loading uses load() with the same named arguments. The float dp conversion becomes an explicit dpToPixels() call everywhere. The name dpToPx is left for the integer-style conversion that used to be dpToPxInt; in QAAdapter, for example, 22.dpToPxInt().toFloat() becomes 22.dpToPx().toFloat(). Because dpToPx changes meaning, I have to be careful in this file. The imageSize expression must move to dpToPixels(), not stay on dpToPx(). Otherwise the thumbnail width could silently pick up the other overload. I keep the dpToPx import for now, since other call sites and the neighbouring adapters still import it, and I'll check whether it is still used here.

I'm choosing a rename over wrapper aliases that keep the old names alive. Aliases would leave two spellings for the same thing, which is exactly the inconsistency I'm trying to remove. Swapping the call sites lets the compiler flag every leftover use of the old names. That only works once the old helpers are actually deleted or deprecated in the shared utility files, and that step still needs a look.

There are a few edge cases to preserve. The video badge is nullable in the binding, so the safe calls feedbackImgItem.video?.show() and ?.gone() must stay. In the single-file branch and the multi-file branch, the extension check against mov, mp4 and avi must keep the same outcome. The container rule at the end of onBindViewHolder must also be unchanged: a layout is hidden when this bind added no children and shown otherwise. Whether gone() hides the same way hideView did (probably GONE rather than INVISIBLE) needs confirming. If it differed, empty rows would suddenly reserve space.

Other adapters need the same treatment, and some of them pass more arguments to load. RecommendCourseInnerAdapter passes size = 166 and a callback that blurs the bitmap. It also passes rcRadius = 9. RechargeAdapter uses min and coerceAtLeast over dpToPixels().toInt(). The QA adapters build their corner radii from both conversions. The new load has to accept all of these parameters with the same semantics, including the completion callback.

A test should pin down the conversions first. For a fixed density, dpToPixels() on a float must equal what the old float dpToPx returned. The new dpToPx must equal the old dpToPxInt. With those in place, imageSize for a known screen reproduces the worked example in the comment, 100px when the shorter side is 1600px and 60dp is 120px. A bind test should then check that a row without attachments leaves both containers hidden. A row with one mp4 attachment should show imgFileLayout with the video badge visible and the clear button hidden.